Attachment URLs break for files whose extension is not three letters long. A name like "photo.jpeg" ends up with "jpeg" and no dot. The image and file links built for such attachments then point to the wrong S3 key. Both links should keep the full extension with its dot.

Today getImageUrl (when externalUrl is empty) and getFileUrl both take the last four characters of newFileName as the format suffix. They append it to fileUUID. That only works for a dot plus a three-letter extension like ".jpg" or ".png". With ".jpeg" or ".webp" the dot is dropped, so the key becomes fileUUID followed by "jpeg". A two-letter extension instead drags in a character from before the dot. The fix is to cut from the last '.' to the end, so the suffix is whatever extension the name has, dot included.

If the name has no dot, I keep the old behaviour of taking the last four characters, so those names still map to the same keys as before. A name shorter than four characters with no dot would still throw, as it does now. Both methods must use the same rule, because the comment on getFileUrl says it mirrors getImageUrl. Tests should cover ".jpg", ".jpeg", a name with several dots (only the last counts), and a name with no dot.